The review list screen loads its entries from the product comment list call, so it shows the wrong set of comments. It should load the artist's profile comments for the given uuid instead, so the screen shows the reviews that belong to that artist.

Today ReviewListViewModel asks useCaseGroup.badges.api for getProductCommentList(pageNumber, pageSize, uuid, userId). It sends an empty user id when nobody is signed in, and it handles the result on the main thread through ResponseDispatcher and ResultDispatcher. The uuid here probably identifies an artist, not a product, so the product endpoint is the wrong source. The comment use case's api has getArtistProfileComments with the same parameter shape, so I can swap the call and keep paging, the user id fallback and the dispatch chain exactly as they are.

The badges member is apparently not typed as GetCommentListUseCase, so I need a cast to reach that api. The cast throws at runtime if the group ever holds another type. That still needs a look, and retyping the field would be cleaner if it can be done locally. A test should check that the artist-profile endpoint is called with the page, the size, the uuid and the user id, including the empty user id when nobody is signed in.